The shadow-style composable needs to build its inner content with `SliderContent`, but the class does not accept what that caller has. In the slot named `textAlign`, the caller has a font weight. In the slot named `valueRange`, it probably has padding values. `SliderContent` currently declares those two as a text-align option and a closed float range, so the types do not line up. I want `SliderContent` to accept a font weight and padding values in those two positions, so the shadow-styled content can be composed through it with the right typed values.

Right now `SliderContent` stores `textAlign` as a `TextAlignOption` and `valueRange` as a `kotlin.ranges.ClosedFloatingPointRange`. It takes both through its long positional constructor, at the 22nd and 24th slots. The shadow-style code in `ShadowStyleKt` wants to build this class inside its `CompositionLocalProvider` lambda in place of `ShadowContentBody`. When I line its arguments up by position, `currentFontWeight` lands in the `textAlign` slot. `textSize` lands in `progress`. The `valueRange` slot probably receives a `PaddingValues`. With the current declarations that call cannot type-check, so the mismatch is in the class, not in the caller.

I could reorder or convert at the call site. But the caller's values are already the natural ones for what the content renders: a weight for the text and padding around it. Wrapping them in an align option or a float range would just invent a lossy mapping. So I will retype both fields and the matching constructor parameters, to `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.layout.PaddingValues`. I will keep the names. They are misleading, but renaming them would widen the change beyond what the caller needs, and I can do it later.

The main risk is everything that reads these fields. The invoke body of `SliderContent` probably passes `textAlign` and `valueRange` on to a text or slider call that expects the old types. Those uses need a look and must forward the new types to parameters that accept a weight and padding. Any other place that constructs `SliderContent` with a `TextAlignOption` or a float range also needs checking. `range`, the fourth parameter, keeps its `ClosedFloatingPointRange` type, so I must not touch it by mistake.

A test should compose the shadow-style path and check that the text shows the supplied font weight. It should also check that the content is laid out with the supplied padding. A compile-level check that every constructor call site matches the new parameter types would catch any caller still passing the old ones.